Nothing checks what happens when a user picks a payment channel in the VIP pay dialog and the payment is handed off. Cover that step: the pay page should open in the external browser as a plain web link, and polling for the payment result should be switched on. Starting a payment must not make the account VIP; only a confirmed payment may. This matters because a regression here could block purchases or show VIP to unpaid users.

The existing test in PaymentPollingTest covers the end of the flow. It asserts that the scheduler never advanced, that MonitorFlags.vipMonitorActive is off, and that LocalUserInfo.user.vipLevel is above zero. Nothing covers the moment just before that, when a channel has been chosen and the jump to the pay page happens. I want to drive that step the way the app does. I take the first plan from UserApi.getVipConfigurationAll(). I pick its last channel through SelectChannelAction, the same action the dialog's channel row invokes, rather than writing into the state by hand, so the selection path itself is covered. Then I run PayJumpCoroutine with PayAction.Vip(plan.id) and a PayInfo built from the plan's price and channels. It needs a real host activity, so I build LockScProtectionActivity with Robolectric.

The test should pin down three things. First, the next started activity is an ACTION_VIEW intent whose data string starts with "http". I pass that string as the assertion message, so a failure shows the URL. Second, vipMonitorActive is true, meaning result polling is armed. Third, after refreshing the user from the server with UserSessionApi.getCurrentUser(), LocalUserInfo.user.isVip is still false. That refresh shows that starting the payment alone does not mark the account VIP. The test probably relies on the stub server setup this class already has; I still need to check that. The new Intent, Compose state, pay, bean, activity and Robolectric imports come with the test.